In the transaction record screen, a pull-down refresh followed quickly by a pull-up load-more can leave the list wrong. The first page's reply is appended to the old rows instead of replacing them, so a newly made withdrawal may not show at the top. The load-more spinner also disappears before any data arrives. A failed load-more skips its page for good. Each reply should be handled by the page it asked for, the spinner should stay until the reply arrives, and a failed page should be retried on the next load-more.

Today `initData` increments `jindex` and sends that page. `doWork` then reads `jindex` again when the reply arrives: it clears `mList` only if `jindex == 1`, and appends only if `jindex` does not exceed the server's page count. Refresh probably resets `jindex` to 0 before calling `initData`. If a load-more starts before the page-1 reply lands, `jindex` is already 2. The page-1 reply then appends to the old list instead of replacing it, and it may even be dropped by the page-count check. `onLoadmore` also calls `finishLoadmore` right after `initData`, so the spinner stops at once and the user can fire more requests while one is still pending.

My fix is to capture the requested page in a final local right after the increment, and have `doWork` test that local instead of the shared counter. I will drop the early `finishLoadmore` so that `onFinally`, guarded by `isLoadingMore`, is the only place that stops the spinner. In `onFinally`, a reply whose code is not 100 for a page above 1 decrements `jindex`, so the next load-more asks for the same page again. A failed page 1 needs no rollback, because a refresh resets the counter anyway. The message, coupon and referral lists use the same pattern, so they get the same change.

A test should open the records with two rows, make a withdrawal, then pull down and up in quick succession. It should expect three rows, with the new "-5" record first.